In MPImageXnnDetector, the success code on a runBitmap result is a bare 0, while failures use named XnnResult codes. Callers and readers need one named success code. The init path also holds its code in a temporary that adds nothing and should be simpler.

Right now runBitmap builds an XnnResult, attaches the labels, and sets code to a literal 0. The comment there says the code is 0 whenever run returns, even when labels is null or empty. The unsupported-model path in init already returns XnnResult.RESULT_CODE_MODEL_TYPE_NOT_SUPPORT, so success is the only outcome written as a magic number. I'll use XnnResult.RESULT_CODE_OK in its place. That constant probably has to exist in XnnResult or be added there, and its value must stay 0 so that callers who compare against 0 keep working. That needs checking in XnnResult and in the callers.

In init, the value from mXnnHandler.init(context, modelFiles) goes into a local and is then returned unchanged, so I'll return the call directly. A test should confirm that a runBitmap result whose labels are null or empty still carries the OK code, and that the OK code equals 0.